The public entry points of the SDK class use parameter names that mislead callers and reviewers. Several methods take a Context but call it "paramActivity", and a completion callback labels its status code and response body as "randomRange" and "st". The login-out routine also uses clumsy local names for the preferences and editor. This makes the API harder to read in IDE hints and Javadoc and suggests an Activity is required when any Context works. The names should describe what the values really are. Behaviour and signatures, apart from the names, must stay exactly as they are.

Right now exitGame, login, loginOut and playAnimation each take a Context, but the parameter is named paramActivity. The Javadoc for exitGame and login repeats that name in its @param tags. An anonymous callback inside the class overrides onComplete(int, String) with the arguments named randomRange and st, and its body is empty. In loginOut, the SharedPreferences for "autoLoginInfo" goes into localSharedPreferences and the editor goes into localEditor. The editor then writes state=true and clears name, password and token before calling commit.

The trouble is purely about meaning. "paramActivity" implies an Activity when the type is Context, and "randomRange"/"st" say nothing about an HTTP-style completion, which passes a status code and a response string. I'll rename them to context, statusCode and response, and shorten the locals to prefs and editor. I'm not changing the parameter type to Activity or adding overloads. Callers may already pass an application or service Context, and narrowing the type would break them. Parameter names in Java are not part of the binary signature, so renaming cannot break existing callers.

Each method body has to switch to the new name consistently. That covers ExitGameAlert.showTheAlert, LoginDialogDefault.doLogin, LoginAnimation.startMe (still passing 2) and getSharedPreferences in loginOut. The @param tags in the Javadoc for exitGame and login must follow too, or the docs will point at a name that doesn't exist. The onComplete override has an empty body, so renaming its arguments only helps anyone reading it. The interface it implements keeps its own names, and I'm leaving that alone here. The key strings, the mode value 0, the values written, commit, and the Users resets after it all stay exactly as they are.

Since behaviour should not change at all, a test only needs to confirm that. After loginOut, the "autoLoginInfo" preferences should hold state true and empty name, password and token, and the Users login token and user name should be empty. Compiling against existing callers is the real check that no signature moved.